The featured-item repository cannot be exercised offline. Its three network calls (the featured list, the IMDb suggestion lookup and the backend search) always go straight to the real endpoints, so tests that drive the app through the main activity cannot make them reach local stub servers. The repository also still builds movie objects with the old field name for the id, which no longer fits the reshaped movie model. We want these calls to follow the same test redirection the rest of the app uses, and the repository to compile against the current model, so the discovery and browse flows can be tested end to end.

Today the repository builds each URL directly: the featured list from FEATURED_URL with limit, active and include_cast parameters; the suggestion lookup from the hard-coded suggestion host using the query's first character and the encoded query; and the search call from SEARCH_BACKEND_URL with action=search. Each then opens an HttpURLConnection on that URL. There is nothing between building the string and opening the connection, so tests that start stub servers have no way to point this code at them. A helper, stubUrl, now exists in the data package for exactly this, so I want every outgoing address here to go through it rather than invent a second switch inside the repository.

Wrapping the string just before the URL is made keeps the query-building logic as it is. The suggestion path still lowercases for the first-character segment, and the search call still uses form encoding with "+" for spaces. This way the stub sees the same path and query the real service would, and the request properties, method and timeouts do not change. I need to catch all three sites. Missing one would leave a test quietly making a real call or timing out.

The movie model has been renamed. The id field is now tmdbID, and other files already use that name along with posterPath, countriesText and languagesText. In this file only the suggestion mapping builds a TmdbMovie directly, with numericId as the id, so that argument has to become tmdbID. I should check that numericId's type matches what tmdbID expects, which is probably a Long, given the toLong() conversion used elsewhere. A test should bring up the stub servers, open the IMDb browse and search flows through the activity, and check that featured items and search results come back from the stubs.